The group policy data model now exposes its attribute container under a new type name, and the client configuration GUI bindings (LEAP bypass, individual auth, banner, DHCP scope, default domain, server pairs and others) still refer to the old GroupPolicyAttributes type, so they no longer build against it. The panels should keep loading, saving and validating group policy settings exactly as before, on the renamed type.

LeapBypassRow extends RadioPairBinding and implements ValueBinding, and its save, load and validate take a GroupPolicyAttributes. Save and load go through getWebvpnAttributes().getLeapBypassAttribute() with saveBoolean and loadBoolean, and validate always returns null because the setting has no constraints. Since ValueBinding, PolicyItem, RadioPairBinding and ComboBoxBinding all declare their methods on the attribute type, every implementer has to switch to GroupPolicyAttributeList in the same step, or the overrides stop matching the interface and the build fails.

I switch the type everywhere rather than keep GroupPolicyAttributes around as a subclass or wrapper; Java has no alias, and two parallel types would let bindings drift apart. The body of this class stays the same, which relies on the new type still offering getWebvpnAttributes() with getLeapBypassAttribute(); I still need to check that, and what DefaultGroupPolicy.DEFAULT_POLICY.getAttributes() now returns. Some accessors did get new names, such as getClientAttributes in BannerOption, so each caller needs a look. A test should load and save the LEAP bypass flag on a GroupPolicyAttributeList, including the inherit case, and confirm validate still returns null.